Some names in Keyboard read poorly. getKey takes a single key code but calls its parameter "codes". The loop variable in cacheKey is "aim". The shifted-label setter keeps a one-use temporary. I'd like these cleaned up so the lookup and caching code is easier to follow, with no change in behaviour.

getKey(int codes) returns null right away for -15. Otherwise it holds keysByCode while it looks up the code. On a miss it scans getKeys() for a key whose getCode() matches and caches the result, which may be null, so later calls for that code skip the scan. The plural "codes" suggests an array or set, but the method only ever compares one int, so I'm renaming it to "code". In cacheKey, "aim" means nothing. The loop is an identity check against each key the keyboard owns, so "candidate" describes it better. In the shifted-label path, the local "skey" is used exactly once, so I'll call setShiftedLabel directly on getKey(32).

All of this is a rename or an inline. The -15 guard, the null-caching on a miss, the synchronized block and the identity comparison all stay as they are. So does the existing comment that non-number keyboards must have a code-32 key or this dereferences null; inlining doesn't change that. Existing tests should pass without changes. If the project has any, a quick check that getKey(32) and the -15 case still behave the same is enough. Other places that call these methods probably need a look, but the signatures and return values don't change.